The item page tests each build the item page for dish 1001 by hand, repeating the same parameter setup and activity launch code in every test. One test also reaches the first row of the other-servings dialog by measuring and laying out the list itself and taking child 0, instead of finding the row by the dish's name. This makes the tests noisy and brittle. Each test should open the page the same way in one readable step, and the dialog test should find its row by what it shows, with no change to what any test asserts.

Four tests in ItemPageActivityTest start the same way. Each creates a MultiParameter, sets its id to 1001, and builds an ItemPageActivity through Robolectric with an Intent that carries the parameter under ItemPageActivity.Companion.getBeanKey(). Then it calls setup().get(). The four copies match, so a change to how the page is opened, such as another extra or a different lifecycle step, would have to be made four times. The copies also push the part each test actually checks further down the method.

I plan to move that setup into one private static method in the test class and have each test call it. I will name it after what it produces, the item page of dish 1001, and give it a short doc comment saying it opens the page the way the ordering screen does. I am not making it a field set in a @Before method. Some tests in this class probably build other activities or need nothing launched, and a @Before would start this activity for every one of them. A plain method keeps the launch explicit in the tests that want it. Because the method only uses a MultiParameter and an Intent it builds itself, ItemPageActivity, RuntimeEnvironment and Robolectric, it needs no instance state.

The other-servings dialog test lays out its RecyclerView by hand, with measure(0, 0) and a layout of 0, 0, 600, 800. It then takes getChildAt(0) and clicks its btn_add. That depends on where the row lands, not on what it shows. The file probably already has a helper, row, that takes a RecyclerView and a label and returns the matching row view. I will check that it exists and does its own layout. If it does, I can use it here with "宫保鸡丁", the name of the first serving the test puts in the cart, and drop the manual measuring and layout. The dish is in the cart twice under the same name, so I need to confirm that row returns the first match. The assertion expects the first ShopCardBean's quantity to become 2.0.

The chosen-method test at the end still lays out its rows by hand and clicks rl_add on child 0. I am leaving that part alone here. The helper matches by label, and that row's method cell may not be laid out the way row expects. Its activity setup still moves to the new method like the others.

Nothing outside the test class changes. The calls to settle(), the uses of ViewModelProviders, FakePosServer.tap and the assertions all stay as they are. The permission test still checks that "android.permission.CAMERA" is the first requested permission. The group limit test still works with 加辣 and 加麻. The imports for MultiParameter, Intent, Robolectric and RuntimeEnvironment are still needed, because the helper uses them. RecyclerView is still used in the last test. The change should make no difference to behaviour.

To check it, I will run the whole class and expect every test to pass as before. The dialog test deserves extra care. The row lookup has to land on the first serving, or the check on first.getQty() fails. That would show the row helper matched the wrong entry.